Every Robolectric test class has to remember its own hook that calls TestSupport.freshProcess, and the copies differ: some reset only before each test, some before and after, one under another name. A class that forgets the hook can inherit login or stub state from an earlier test. The reset should apply to every test by itself.

Today each test class carries a small method that calls freshProcess. In HomeActivityTest, RankTabTest, DownServiceTest and most others it is annotated @Before only. In LoginTest, StartTest, VipTest and SettingsTest it is annotated both @Before and @After. ReportTest calls the statically imported freshProcess from a method it names freshSession. Nothing makes a new class include the hook, so forgetting it quietly lets leftover state, probably saved SPUtils values or stub sessions, leak into the next test.

A shared base class or a JUnit rule would still need a line in every class and could still be left out. So I want the reset done once, centrally, around every test, and the per-class hooks and their unused Before, After and TestSupport imports gone. DownServiceTest keeps its After import because it has its own cleanup method. The central reset has to run before each test. I still need to check whether anything relied on the after-test reset those four classes had. A useful test sets state in one test and confirms a later test starts clean, whatever order they run in.